On the CV visibility screen, tapping a checkbox toggles it and opens a confirmation dialog. If that dialog is closed with Back or a tap outside it, rather than Cancel, the box stays toggled even though nothing was sent, so the screen shows a setting the server never got. If the visibility settings failed to load, tapping a box crashes instead of asking. The box should return to its previous state whenever the user backs out of the dialog, and a box tapped after a failed load should still ask for confirmation first.

In CvVisibilityActivity, each checkbox click toggles the box and then builds an AlertDialog. The negative "Cancel" handler flips the box back. The "no one" box has its own dialog with the same negative handler. Dismissing either dialog by cancel, meaning Back or an outside tap, runs no button listener, so the toggle stays. Separately, tipsList starts as an empty ArrayList and is filled only when the first getVisibility response succeeds. A click before that calls get() on an empty list and throws IndexOutOfBoundsException, so a failed load turns every tap into a crash.

For the cancel path, I add an OnCancelListener on both builders that performs the same flip as the negative button. I considered making the dialogs non-cancelable, but Back should still close a dialog, and undoing the toggle matches what Cancel already does. For the empty list, I start tipsList as 25 empty strings. The dialog then opens with no message and no click indexes past the end. That is simpler than guarding every get(), and it keeps the confirm step in place. I still need to check that a successful load replaces these entries rather than appending after them.

In the test, I already exercise the negative button. I'll loop over cvWeb and noOne, click each, cancel the latest dialog, and assert the box states are unchanged. A second test serves a failing getVisibility through Envelope.fail, then clicks a box and presses negative. It asserts the box ends in its prior state, which proves a dialog appeared and nothing threw.